When the security settings are written out as XML, attribute values pass through with raw & and < characters, and element text passes through with raw &. Any value containing them, such as a URL with query parameters or an expression using <, produces output that will not parse back. Values holding these characters should round-trip correctly, matching the other descriptor classes.

Right now escapeAttributeValue in TeasSecurity walks the string and replaces only '"' with &quot;. escapeTextValue replaces '<' (and, per its comment, '>') but leaves '&' alone. So an attribute like a&b or a<b, or text like a&b, is emitted verbatim, and a parser rejects or misreads it. Both characters are illegal unescaped in attribute values, and '&' is illegal unescaped in text. I'll add cases to the existing switch in each method: '&' becomes &amp; and '<' becomes &lt; for attributes, and '&' becomes &amp; for text. This keeps the same substring-and-rebuild style the method already uses rather than swapping in a library call. The same fix is going into the sibling classes (TeasSessionImpl, TeasEntityImpl, PropertyNameImpl and others), so the output stays consistent.

The subtle point is double escaping. The loop keeps scanning from the inserted entity. That works because after its leading '&', none of &amp;, &lt; or &quot; contains a character the switch handles, so the loop moves past it without touching it. I'll update both doc comments to say that. An input that already contains an entity, like &quot;, will become &amp;quot;, which is correct for raw values. '>' in attributes stays unescaped, which XML allows. Tests should check that a&b, a<b and a"b in an attribute each come out escaped, along with a mixed string. They should check that a&b in text becomes a&amp;b. They should also check that the literal input &amp; becomes &amp;amp;, with each character escaped exactly once.